Two offline failures in the illegal-records screens leave the user stuck. In the pending-violations tab, confirming 处理违法 ("确定处理违法?") with no network leaves a loading dialog on screen that the user cannot close. In the 违法记录 list, a next page that fails to load leaves the spinner running and gives no way to get that page. Wanted: with no network, the user sees "请检查网络" and every loading indicator ends. A failed page's footer reads "加载失败，点击重试", and tapping it asks for that same page again so that no records are skipped.

Today, confirming 处理违法 in Violation1Fragment shows a loading dialog, and the request runs on. When NetworkUtils reports no network, the call probably returns early or fails, and nothing dismisses the dialog. The user is left behind a modal they cannot close. The paged list in IllegelListActivity has a related fault. A failed next-page request probably leaves the SwipeRefreshLayout refreshing and the footer in its loading state. The page counter may also move forward anyway, so a later scroll would fetch the page after the one that failed. I need to confirm in the code whether the counter advances before or after a successful response.

For the fragment, every exit from the request has to close the dialog, the "no network" exit included. That exit should also show "请检查网络", not fail silently. Dismissing the dialog only in the success callback is the pattern that causes this. I would rather have one place that closes the dialog whether the call succeeds, fails or never starts.

For the list, the failure path should stop the spinner and turn the footer into "加载失败，点击重试". Tapping that footer should request the same page number again. The simplest safe rule is to advance the page index only once a page has actually arrived. The adapter probably already has footer states such as loading and "没有更多数据", so a failed state with a click listener fits alongside them. A failure could also simply re-enable auto-load on scroll, but that gives the user no visible feedback and risks an endless request loop while offline, so an explicit tap is better. After a successful retry the list should reach the full count, with no rows missing or doubled.

Both tests need a way to go offline the same way NetworkUtils sees it. I plan a small offline() helper that sets the ShadowConnectivityManager's active network info to null and returns a Runnable that restores the previous value, so the retry test can come back online partway through.

The tests should pin down the following. For the fragment: after confirming, the toast "请检查网络" appears and loading() is false. For the list: with 12 violations, refreshing gives 11 items. Then, offline, scrolling to row 10 gives the toast, the footer text "加载失败，点击重试", and a swipe that is no longer refreshing. Back online, tapping the footer brings the count to 13, which shows that the failed page was fetched again and not skipped. The timer-expiry grading in the exam is a separate fix with its own test and does not affect this work.